On the prayers screen, switching between my prayers and everyone's prayers, or reloading after completing or cancelling a wish, empties the list but keeps the old page number and load-more state. The other list therefore starts mid-way, or cannot load more at all. Each switch or reload should start that list from its first page, with paging available again.

In PraysActivity, the toolbar's right button flips myMode, clears prayModels and calls getPrays(). The SYNC_PRAY handler also clears prayModels and calls getPrays() when the event has no data. Neither resets page, and neither turns load-more back on for refreshLayout. getPrays probably requests whatever page currently holds. So after scrolling one list, the other list is fetched from that later page. If the earlier list had reached its end and load-more was switched off, the new list cannot page at all.

My fix is to set page to 0 and call refreshLayout.setEnableLoadMore(true) next to the clear() in both places, instead of resetting state deeper in getPrays, which also serves load-more. The adapter now posts SYNC_PRAY with data explicitly set to null after complete or cancel, so the null branch actually runs. A test should check that after scrolling and toggling, the first request uses page 0 and load-more is enabled.